The video news list fragment has several problems. It never receives the category id it is created with, so it loads with the wrong category. It can end up with a null category name. It never refreshes when the user comes back to it after a long time away. And when the first page fails to load, it quietly shows the empty-data state instead of reporting the failure. I want the category handed over correctly, stale lists refreshed on return, and load failures reported to the user.

Right now `newInstance` stores the id under `IMAGE_DATA_EXTRA`, but `onCreate` reads it back with `getInt("catID")`. Because the keys differ, `mCatid` always gets the bundle default, which is 0 rather than the -1 the code seems to expect. I'll write under "catID" so both sides agree. `getString("catName")` returns null when the key is absent, even though the no-arguments branch uses "". Passing "" as the default keeps `mcatName` non-null in both cases.

`onResume` is currently empty. I want it to pull-refresh through `mPullListView.doPullRefreshing(true, 50)`, but only when three things hold: the fragment is visible to the user, `currentTime` is non-zero, and more than 300 seconds have passed. Checking `getUserVisibleHint()` stops off-screen pager pages from firing network loads. The zero check skips the first resume. I'm assuming `currentTime` holds seconds and gets set when the page pauses; I still need to confirm where it is assigned.

On errors, the generic `catch (Exception)` in `doInBackground` is empty today, and `onPostExecute` always sends message 0. That means a failed load looks exactly like an empty list. I'll use the result as the signal: success keeps returning null, and failure returns an empty array so `onPostExecute` sends 4 instead of 0. The `ApiException` branch will send 4 directly. It then probably still falls through to return null, which would also send 0. I need to check how the handler orders those two messages. I also need to confirm the handler actually handles 4.

Tests should check three things. First, the id passed to `newInstance` reaches `mCatid`. Second, a resume within 300 seconds does not refresh, and a resume after a longer gap does. Third, a thrown exception produces message 4 rather than the no-data layout.